The binding class for layout_enhance_export_unlock_video, like the other binding classes in this package, implements an interface and calls a lookup helper from the package a2, named a_2 and b_2. Those names are unclear, and the classes do not read like standard view bindings. I'd like them to use the AndroidX view binding interface and child-view lookup, so they match what Android developers expect and can be maintained alongside the rest of the toolkit. Binding behaviour must stay the same: each of the six views is required, and the first missing one is reported.

Right now the class implements a_2 and resolves each child through b_2.a(id, rootView). It looks up six views in a fixed order inside a labelled missingId block. Those are btnCloseUnlockPage, container, tvUnlockEffectTitle, unlockVideoCover, unlockVideoPlayer and unlockView. A null result breaks out with the current id. The problem is not a runtime fault. The class depends on a2 types whose names say nothing about their role, while the AndroidX equivalents, ViewBinding and ViewBindings.findChildViewById, are what readers and tooling expect. The same swap is being made across the sibling binding classes in com.alnolix.midaza.databinding, so this file should match them.

I am replacing the imports, the implemented interface and every lookup call, and leaving the control flow alone. One detail needs care: b_2.a takes the id first and the root second, but findChildViewById takes the root first and the id second. Every call must swap its arguments. I should also confirm that b_2.a really was a child lookup under the root. If it returned something different, the behaviour would change quietly. I could keep a thin adapter over a2 instead, but that keeps the unclear names around, which defeats the purpose.

Several siblings also move their id references from R.ViewIds or R.ids to R.id. This file already uses R.id for the app's own ids, so it needs no such change. The container id stays on com.taltenia.libshotbeauty.R.id.container, as the existing comment explains. I keep that as it is and do not fold it into the app's R. Probably the getRoot override already has the signature ViewBinding requires, but I still need to check it against the interface.

A test should inflate the layout and bind it, then check that all six fields are non-null and that getRoot returns the root. Removing each child in turn should produce the missing-view failure for that id. Removing two should report whichever comes first in lookup order. A view of the wrong type under one of these ids should still fail with ClassCastException rather than the missing-view error. The build also needs the AndroidX viewbinding dependency available, and the a2 classes can go only after every binding stops using them.